Event subscriber methods across the app, including CreationCenterActivity's postSuccess handler, are tagged with a mix of differently named annotations (bz5, EventSubscribe, EventSubscriber, k94, BusSubscribe) instead of the EventBus library's own subscribe annotation. The handlers should be marked consistently with the standard EventBus annotation, so it is clear which methods the bus delivers to.

In CreationCenterActivity, postSuccess(BlinkPostEvent) is annotated with @bz5(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the marker annotation is an unclear type, bz5. Other classes use yet other names for what looks like the same role. Having one annotation under several names makes it unclear which methods the bus delivers to. I will switch this handler to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, because the handler probably touches UI. Its body, which ignores a null event or one without showUploading, stays as it is. The bz5 import goes away, and the Subscribe import takes its place.

Registration through xi1.f().v(this) is left alone. I still need to check that xi1 is the real EventBus instance. If it is not, the annotation will not be recognised. The same swap applies to the other subscriber classes, such as LivePopDialog, HomeFocusFragment and LiveAudienceHolder. A test should post a BlinkPostEvent with showUploading set and confirm that postSuccess runs on the main thread.